The magazine module's data-binding mapper cannot turn a layout tag into a layout id, and it cannot name a binding-variable id. DataBinderMapper expects both lookups. Without them the aggregating mapper cannot resolve the magazine layouts by tag, such as "layout/popular_magazine_item_0". It should return the matching layout id for each of the module's twelve data-bound layouts and 0 for anything else. The variable id 0 should resolve to "_all".

Today this DataBinderMapperImpl only supplies the getDataBinder lookups, which return null for unknown layouts. It has no override of getLayoutId(String) or convertBrIdToString(int). Tags come in the form "layout/<name>_0", so I will map each of the twelve magazine layouts to its MagazineBindingIds constant. A null tag or an unknown tag returns 0, so the parent mapper can move on to the next module. A switch on the string is enough here, and it matches what I am writing for the articles mapper. The filter mapper uses a HashMap lookup, but for a fixed, small set a plain switch is clearer and allocates nothing. I guard against null before the switch, because switching on a null String throws.

These layouts probably bind no variables, so I will not build a BR table. Only id 0 maps to "_all" and every other id returns null. I should check that assumption against the layout XML. If any magazine layout declares a variable, this mapping must grow.

The sibling mappers (articles, Megafon, filter) get the same pair of overrides, and the subscription and core mappers are new. The Megafon and filter mappers also need their dependency lists updated to the readable base-adapters mapper class.

A test should check:
- every listed tag returns its id;
- an unknown tag and null both return 0;
- convertBrIdToString returns "_all" for 0 and null for 1.